Across the app's activities, result codes and toast durations are passed as bare integers: setResult(0), setResult(-1), and Toast.makeText(..., 0). Readers have to know that 0 means cancelled or short duration and that -1 means success, and comments have grown up to explain this. The wanted outcome is the same behaviour, spelled with the platform's named constants wherever these literals appear, so intent is obvious at a glance and a mistyped number cannot slip in unnoticed.

In SetGesturesPwdActivity, three paths abandon the gesture setup: back(View), the btnCancel branch of onClick, and onKeyDown for key code 4 with repeat count 0. Each calls setResult(0) before finish(). The success path, after UserPrefs.setPhoneToken, shows "设置成功" with duration 0, clears the lock view, and calls setResult(-1). The "最少设置四个点,请重新绘制" toast also uses 0. The values are right: 0 is RESULT_CANCELED and Toast.LENGTH_SHORT, and -1 is RESULT_OK. The problem is only that nothing in the code says so except comments, and the same pattern repeats in ModifyTerminalRateActivity, QueryInstitutionsActivity, MessageDetailsActivity, RegisterInstitutionActivity and the other files listed with this work.

I'll replace each literal with RESULT_CANCELED, RESULT_OK or Toast.LENGTH_SHORT. The activities extend UenBaseActivity, which probably descends from Activity, so the result constants resolve without qualification. In QueryInstitutionsActivity the call goes through receiver1, and RESULT_OK there needs to resolve from the enclosing class; I should check that it compiles. I won't add project-level constants or a toast helper. The framework already names these values, and a wrapper would change many call sites for no gain. The keyCode == 4 check in onKeyDown is a similar literal, but it isn't a result code or toast duration, so I'm leaving it for now. The comment above the back() result that explains "0 is RESULT_CANCELED" becomes redundant, and I can trim it.

Nothing should change at runtime because the constants equal the old literals. A test should pin down that cancel, the Back key and back(View) deliver RESULT_CANCELED to the caller. It should also check that a matched pattern delivers RESULT_OK after the token is saved. The toast text and the short duration should stay as they are.